Log capture does not work the way it claims. The logcat command ends with a pipe through grep on the process id, but that pipe never takes effect. As a result, lines from other processes are not dropped, and the extra words reach logcat as arguments. Stopping a capture also fails to end it: the old capture thread stays blocked reading logcat and keeps running. The wanted outcome is that a capture records only lines that carry our pid, that stopping it really ends it, and that the pid text does not depend on the device language.

Right now startCapture builds a command from LOG_FORMATTER, which is "logcat %s *:S -v thread |grep %d". It formats that with Locale.getDefault() and hands the result to the static recordLog. recordLog calls Runtime.exec, and Runtime.exec does not go through a shell. So "|grep" and the pid are passed to logcat as plain arguments instead of forming a pipe, and every line logcat prints gets logged under KEY_TAG. stopCapture only interrupts the thread, and the code's own comment admits that an interrupt does not break a blocking readLine.

One option is to wrap the command in a shell with "sh -c" so the pipe works. I would rather drop grep entirely and filter in Java: keep a line only when it contains String.valueOf(pid). That matches what grep on the number would have done. It needs no shell, and there are no quoting issues with the filter clauses. The format string then has just the clauses placeholder, and I use Locale.ROOT for it. The other formatting sites for header and URL text are moving off Locale.getDefault() as well, since a locale that writes other digits could change numeric output.

To make stop work, recordLog becomes an instance method and saves the Process it starts in a volatile field. stopCapture interrupts the thread, reads that field into a local variable, and calls destroy on the process. Ending logcat closes its output, so readLine returns null and the loop exits. While I am in this code, instance also becomes volatile, because the double-checked locking in getInstance is not reliable without it. Edge cases: the process field may still be null if stop runs before exec, so the null check matters. A substring match on the pid can also pick up lines where those digits happen to appear for another reason, but that is the same behaviour grep had.

A test should check three things. The command passed to exec contains no "|grep". Only lines containing the pid get logged. After stopCapture, the capture thread finishes instead of staying blocked.